The item decoration for the search list does its null checks through a helper class, h4_2, imported from com.google.android.gms.internal.measurement. Its single-letter methods say nothing about what they check. Relying on an internal package of the Play services measurement library for plain argument and return-value null checks is fragile, and it makes the code hard to read. The same pattern appears in the billing offer view holder, the bottom click listener, the permission callback and elsewhere. I want these checks to use the standard Kotlin runtime checks with readable names, and behaviour should stay the same.

SearchItemDecoration.getItemOffsets first null-checks its four parameters with h4_2.i, using the labels "outRect", "view", "parent" and "state". It then sets horizontal offsets with TypedValue.applyDimension in dip units. The first position gets 13 on the leading side, right when CollectionUtils.isRtl is true and left otherwise. Every item gets 14 on the trailing side. Before each use of view.getContext() other than the isRtl calls, h4_2.h checks the context and carries the label "getContext(...)". Judging by how the calls are used, h4_2.i is a parameter null check and h4_2.h an expression-value null check. The other files use h4_2.d as an equality test and h4_2.f as a plain non-null assertion. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The cause of the problem is only the dependency on an unclear internal helper.

I am swapping in Intrinsics one for one rather than deleting the checks or writing a local helper. That keeps the exception types and message labels the Kotlin runtime already produces. The Kotlin stdlib is probably already on the classpath, since other code here references Unit. The label strings stay exactly as they are. The offset logic, the dip values and the RTL branching do not change.

The sweep also has to cover the other classes that import h4_2, including comments that name its methods, such as the h4_2.d note in BottomClickListener. Afterwards, any h4_2 imports left in the project still need a look. A test should pin down that getItemOffsets still yields the same left and right values for position 0 and for later positions in both LTR and RTL. It should also confirm that a null argument still throws with the same parameter name.